The view binding classes for our fragments call a mix of helpers to do the same job. SessionPollsFragment's binding uses a ViewBindingHelper and a ResourceUtils from packages other bindings don't use. Other bindings call opaque helpers or a third ResourceUtils variant. This inconsistency makes the bindings hard to read and maintain. The goal is for every fragment binding, SessionPollsFragment included, to look up views and read dimension resources through one common set of helpers.

Right now SessionPollsFragment_ViewBinding finds mRecyclerView, mSwipeLayout and mProgressLayout through ViewBindingHelper.findRequiredViewAsType. It reads mItemsMargin from R.dimen.timeline_margin through ResourceUtils.getDimensionPixelSize from a common.ui.resource.utils package. Sibling bindings do the same work with other helpers. AttendeeProfileFragment and EventsSearchFragment use an unclear d_2 class with methods c and a, and LoginFragment uses a different ViewBindingHelper plus yet another ResourceUtils. I'm standardizing on butterknife.internal.Utils for view lookup, since the class already implements butterknife's Unbinder. For pixel dimensions I'm using Dimensions.getDimensionPixelSize from the app's utils.outline package, which the EventsSearchFragment and LoginFragment bindings in this effort also use. I'm not keeping any of the older helpers because there are several of them and only d_2 is shared across files.

Only the helper calls and imports change in this file. The view ids, the field description strings, the RecyclerView, SwipeRefreshLayout and ProgressLayout types, and the timeline_margin resource all stay the same. I still need to check that Dimensions.getDimensionPixelSize accepts a View and returns pixel size the way the old call did, so the margin value doesn't shift. After that I'll remove the dead imports and search for remaining users of the old helpers in the bindings not yet converted. A test should inflate the fragment's layout, confirm all three views bind, and confirm mItemsMargin equals the resources' pixel size for timeline_margin. It should also check that a missing required id still fails with the field description in the message.